The Bluetooth GPS client's callback interfaces use generic method names, onConnected and onDisconnected. They are easy to confuse with the TCP connector's own onConnected callback and with any class that implements several connection listeners. The Bluetooth callbacks should carry names that clearly say they are Bluetooth events.

Right now BluetoothGpsClient defines BluetoothSourceListener with onConnected() and BluetoothConnectionListener with onDisconnected(boolean connected, boolean newThread). Once the socket is connected, it calls connectedListener.onConnected() with no null check. On disconnect, it posts statusListener.onDisconnected(wasConnected, newThread) to the UI thread. The TCP connector also has a private onConnected(Socket) and calls connectCallback.onConnected(). A class that listens to both sources would be left with two identical-looking onConnected hooks. I'm renaming the two Bluetooth interface methods to onBluetoothConnected and onBluetoothDisconnected and updating both call sites here. I'm keeping the signatures, the runOnUiThread dispatch and the order of calls unchanged.

The interfaces keep their names, so only the methods change. Every implementer of BluetoothSourceListener and BluetoothConnectionListener probably needs its overrides renamed, or it stops compiling. I still need to check those classes. The TCP connector is being brought in line with the current parser and handler APIs alongside this. A test should check that a connect calls onBluetoothConnected once and that a disconnect delivers wasConnected and newThread unchanged on the UI thread.